The app's OAuth endpoints and other server addresses are fixed in code, so the app cannot be pointed at a different host, such as a local test server, without editing constants. One setting, the "intercom.server" system property, should redirect every server address to another host. When it is unset or empty, the current production addresses should stay as they are.

Today the OAuth constants class returns fixed values: the ID and IS API URLs, the authorization endpoint and the token endpoint all come straight from constants. I want every address to pass through a single `Consts.ApiKeys.server(path, address)` helper. It reads the "intercom.server" property and returns the given address when the property is null or empty; otherwise it returns the property value with the path appended. The ID and IS API URLs map to the bare server. The authorization endpoint gets "/authorize" and the token endpoint gets "/token". Client id, client secret, redirect URI, response type and scope are not addresses, so they keep returning their constants.

The helper simply concatenates, so a property value with a trailing slash would produce a double slash. Callers should therefore set the host without one. I choose one shared helper over per-site overrides so there is one place to change hosts. `VoipSettings.snapshotUrl` gets the same treatment using "/devices/".

`OAuthConstantHelper` and `AppSettings` now expose properties, so most overrides become `val` getters. `getIsApiUrl` stays a function; I still need to check that the helper declares it that way. A test should pin that with the property unset every value equals its constant. With the property set, the endpoints should become the server plus "/authorize" and "/token", and the ID and IS API URLs should become the bare server.